The app's server root and its reverse-geocoding endpoint are fixed in code. That makes it impossible to run the app, for example under a local test harness, against a different backend or geocoder without editing the source. Both addresses should be redirectable at launch, and today's defaults should keep working.

Right now Connection_URL in Constant is a hardcoded string. The Google geocode endpoint is not kept in Constant at all. It is pasted as a literal into the map screens: HomeMainActivity, TrackingActivity and GeoFenceEditActivity. A Robolectric login test that brings up a local platform has no way to point the app at it.

I'll read Connection_URL from a system property and fall back to the current value. I'll also add a Geocode_URL in Constant, built the same way, and have the three activities append "?latlng=" to it in place of their literals. GeoFenceEditActivity needs a new import of Constant. The API-key query parameter stays as it is. System properties fit here because the values are static finals read once at class load. That means a test has to set the property before Constant is first touched, which is worth keeping in mind. Command_URL stays hardcoded for now. The test should log in against the local platform and check that the home map activity opens, that UserID is stored, and that an access token is stored.